Pinch-to-zoom does nothing on the live view picture while it is unzoomed and fills the view. Spreading two fingers should zoom the picture in proportion to how far the fingers move, as it already does once zoomed. Without this, users cannot zoom in from the starting view at all.

In the pinch branch of the touch listener, the code changes the matrix returned by _Monitor.getImageMatrix() in place. It calls setValues when the scaled width would not exceed the view, and postScale around the midpoint of the two fingers otherwise. After that it only calls postInvalidate. When the picture fills the view there is probably no draw matrix, and ImageView then hands back a fresh copy, so the in-place edit is lost. Once a real matrix is installed, the same edit happens to work.

My fix is to fetch the matrix once before the branch, change that local copy in either branch, and then always pass it back with setImageMatrix before invalidating. That one write-back covers both branches and does not rely on whether getImageMatrix returns the live object. The test should build an unzoomed 640×360 ImageView and pinch from 100 to 130 pixels apart. It should then check that the matrix scale reaches about 1.2, matching the step-scale example in the comments.